The live view model reports every request through one shared event flow with a single generic error, so screens cannot tell which call a result or failure belongs to. It is being reorganised, and the ready screen's cancel and start dialogs must keep requesting the right status change afterwards.

Right now the ready screen's cancel dialog calls infoViewModel.updateLiveStatus(live.id, LiveStatus.CANCEL) in its OK action, and the start dialog calls the same method with LiveStatus.LIVE. The comment notes that the dialog only requests the status change and does not navigate itself. In LiveInfoSettingViewModel, the single eventFlow is splitting into activityState and a separate event flow, the stream-key fetch and create calls are being renamed, and stream-key check calls are being added. As part of that, the status-update method takes the shorter name updateStatus. I am renaming the two call sites rather than keeping an alias under the old name, so the view model exposes one name for the status update.

The arguments stay the same: the live's id and the target status. Any code in this fragment that collects results from the view model probably needs moving to the new flows, and other callers of the old method name need a look too. A test should check that confirming the cancel dialog requests CANCEL for this live's id, confirming the start dialog requests LIVE, and neither dialog navigates on its own.